On the day count tab, the dates shown for a typed gap are the wrong way round. The "往前推N天的日期" (N days back) row shows a date N days later, and the forward row shows one N days earlier. Each row should show the date its label promises.

In DayCountFragment the gap comes from the input field. An empty field counts as 0, and parseInt throws on anything else that isn't a valid Int. Then dateBefore is computed as DateUtils.addDays(gap, time) and dateAfter as addDays(-gap, time). The comment there even describes this reversed meaning. tv_before is labelled as the date pushed back by the gap, so it shows a future date, and the after row shows a past one. The fix swaps the signs so dateBefore is time minus gap and dateAfter is time plus gap, and the comment is corrected to match.

A gap of 0 looks identical either way, which is probably why this went unnoticed. A negative typed gap simply mirrors the result. I still need to check that dateBefore and dateAfter feed tv_day_before and tv_day_after rather than being crossed again further down. A test should type a non-zero gap, such as 3, and check that tv_day_before shows today minus three days and tv_day_after shows today plus three.